The profile start-number refresh is broken. The view model launches the start-number connector in its view model scope, but the connector cannot be run as that launch's block, so the refresh never loads the start number. The refresh should run the connector's connect() and be cancelled when the view model is cleared.

Today StartNumberConnector has only its one-argument primary constructor and a suspend connect() that starts with model.loadStartNumber(). ProfileStartNumberViewModel, which is Java, calls BillingResponses.launch(viewModelScope, null, null, new StartNumberConnector(this, null), 3). That call treats the connector as the suspend block of the launch: a two-argument constructor taking a continuation, and a value usable as Function2<CoroutineScope, Continuation<Unit>, Any?>. The connector is neither. I could rewrite the Java call site, but writing a suspend lambda from Java is awkward. It is simpler to make the connector itself fit the call as it stands.

So I add a secondary constructor that ignores the null continuation, because the launch supplies its own. I also implement invoke so that it starts connect() through startCoroutineUninterceptedOrReturn with the launch's completion. That way connect() runs inside the launched coroutine, a suspension is handed back to the caller, and cancellation of the view model scope reaches it. The scope argument is not used. I also give the view model the loadStartNumber and updateSubmitEnabled methods that connect() probably calls. A test should check that triggering the refresh calls loadStartNumber and that clearing the view model cancels a suspended connect().